The crash-report test claims to check that choosing a mail app in the share chooser leads to the "crash description : Mail" toast. It only idles the main looper, so it never shows that a manifest-declared receiver handles the broadcast. The test should prove that whole path.

Today the test builds the chooser intent and pulls out its EXTRA_CHOOSER_RESULT_INTENT_SENDER. It fires that sender with an EXTRA_CHOSEN_COMPONENT that points at the mail app's compose activity. It then idles the main looper and expects the toast. Under Robolectric a broadcast sent through an IntentSender is probably recorded rather than routed to a receiver declared in the manifest. So the idle step proves nothing about how the result reaches the app. If it passes at all, some other path is producing the toast.

I want to take the last intent from shadowOf(app).getBroadcastIntents() and assert that the package manager returns receiver info for its component, which ties it to a receiver the manifest declares. Then I call IntentSendAppSelector.onReceive directly with that broadcast, so the real receiver produces the toast. That needs the IntentSendAppSelector import. The broadcast's component is probably non-null, since the IntentSender presumably targets an explicit receiver. That still needs a look. The final assertion on the toast text stays as it is.